Several drawing comments still cite raw numeric anchor values such as 36, 17 and 40, even though the calls beside them now use the named Graphics constants. The comments should describe anchors in plain words, so they agree with the code and stay readable without decoding magic numbers.

In the TileMap row loop, the comment on y says it is the row's bottom edge, (row << 4) + 16 - scrollY + originY. It ties that to "anchor 36 (bottom-left)" used in the plain draw. The number is the literal value of Graphics.BOTTOM | Graphics.LEFT. Calls elsewhere in the project, such as in TextLabel, StatusPanel and AppUtil, already pass Graphics.BOTTOM | Graphics.LEFT or Graphics.HCENTER | Graphics.TOP. Probably the same is true of the plain draw here. So the numeric reference adds nothing and may mislead if anchors change. I still need to check that the plain draw here uses the named constant.

I'll reword the comment to say "the bottom-left anchor" and keep the point about the drawHeight subtraction in the clipped draw. The same cleanup goes to the other comments that quote 17, 36 or 40. Where the code already says it all, I drop the comment. Behaviour doesn't change: the y computation and the bounds checks stay as they are, so no test is needed beyond the build still compiling.